Our msgpack templates, RowValuesTemplate among them, extend AbstractTemplate as a raw type. Their read and write methods take and return Object and cast inside. That leaves unchecked warnings and lets a wrong object type through until runtime. Each template should be typed to the class it handles, so callers get compile-time checking.

Today RowValuesTemplate extends the raw AbstractTemplate. Its read(Unpacker, Object, boolean) and write(Packer, Object, boolean) just cast the argument to RowValues and hand off to readRowValues and writeRowValues, which are already typed. The casts exist only because the superclass is raw. If any other type arrives, the error is a ClassCastException at runtime rather than a compile error, and the class carries unchecked warnings. I want to parameterize the superclass as AbstractTemplate<RowValues> and narrow the overrides to take and return RowValues, which removes the casts. I considered keeping the Object signatures and adding instanceof checks, but that still leaves raw usage and only moves the failure. The generic form is what the library's Template interface is meant for.

The same pattern runs through the other templates: JobInfo, NamedCount, Message2, Response2, Request2, PrintDocument, PrintRecord, TagBundle, and BoardInfo for SessionTemplate. I convert each in the same way. Registration sites and any code holding these templates as raw Template still need a look, because the generic type may now flag mismatches there. Javac adds bridge methods, so raw callers should keep working. The packed bytes do not change, and a round-trip test per template should confirm that what is written reads back equal.